The generated view binding classes, including SubscriptionNotificationItemViewBinding, take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. They should take the standard androidx data binding component type instead, so they line up with `ViewDataBinding` and `DataBindingUtil` across the app.

Right now the constructor's first parameter is typed as `e` from `com.microsoft.clarity.C2`. It passes straight into `super(_root, 0, _bindingComponent)`, and the class already imports `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The parent constructor probably expects a `DataBindingComponent`. The inflate and bind helpers that call `DataBindingUtil` probably pass one too. The cleanest fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and retype the parameter. Casting at the call sites or keeping a bridging type would leave the odd dependency in place. I leave the parameter order and field assignments alone. The constructor comment warns that `title` must come before `subtitle`, and a swap would still compile because both are TextView.

The same edit has to go into every sibling binding class that imports `e`. Those include BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the others. Any remaining references to `e` elsewhere, for example in inflate overloads or the mapper, still need a look. A test should confirm that the code compiles. It should also construct or inflate the binding with a null component and check that `icon`, `card`, `title` and `subtitle` each point at the right view, so that a title/subtitle swap is caught.